Several classes import and use types with opaque, unclear names such as `u3.g_2`, `io.reactivex.annotations.e_2` and `androidx.annotation.i0_2` in place of the real library types. The code is hard to read this way and probably fails to build against the real RxJava and AndroidX artifacts. These references should point at the proper library types.

Today HttpErrorConsumer implements `g_2<Throwable>` imported from `u3`. It holds a `g_2<HttpError>` errorHandler, and its accept parameter carries `@e_2` from `io.reactivex.annotations`. Going by the accept signature, which throws Exception, and by the Rx imports, `g_2` is RxJava's Consumer and `e_2` is its NonNull annotation. So I swap in `io.reactivex.functions.Consumer` and `io.reactivex.annotations.NonNull`. The mapping logic for ConnectException, UnknownHostException, HttpException and the null-handler early return stays as it is.

I map each symbol to its real library type rather than keep a local alias, because callers pass Rx lambdas and Consumers straight to this constructor. The same cleanup runs through other classes, where `androidx.annotation.i0_2` becomes `NonNull` and `e_2`/`z_2` in the relay become PublishSubject/Observable. The check is that the whole module compiles against the real RxJava and AndroidX artifacts, and that a subscriber can still pass a HttpErrorConsumer as an onError Consumer.